The ShearRotationModel fields have misleading names. pHeaders, h1Headers and h2Headers hold whole SEGY files, not just their headers, and textHeaders is the prestack field dictionary, not SEGY text headers. Rename them to match what they hold, so the widget, the model and the tests are easier to read and less likely to be misused.

Today the model declares three SegyFile fields called pHeaders, h1Headers and h2Headers, and a PreStackDictionary called textHeaders. The export routine calls h1Headers.getTextHeader() and h1Headers.getBinaryHeader() next to textHeaders, which reads as if the dictionary were a text header. The SegyFile objects also open files, read traces, report trace counts and take a buffer, so "Headers" undersells them. I'm renaming them to pFile, h1File, h2File and dictionary. Only the names change, not types or behaviour. I'm not wrapping them in accessors, because everything already touches the public fields directly, and a rename keeps this mechanical.

Every reference has to move together. That means the model's export loop, the widget's open, validation, trace-count and slider code, and this widget test, which adds Easting and Northing fields to the dictionary and opens h1 and h2 on the line file. Other users of these fields probably exist and still need a look. The test should behave exactly as before. It only needs the new names so that it compiles and still exercises the export over a longer pre-existing psv.sgy.